After a successful registration, and after logging in as a known user, the app should do the same thing. It saves the user data, login type and logged-in flag, then opens the country picker if the user has no country yet, or the dashboard if they do. Today the login screen and the registration screen each have their own copy of this logic, and the copies already differ slightly. I want a single behaviour shared by both screens, so a future change to post-login handling cannot apply to one path and miss the other.

In the login activity's `onResponse`, when `getIsUserExist()` is 1, the code does several things. It parses the reply with Gson as `UserLoginResponse`. It stores the raw JSON under `ParamKeys.USER_DATA`, stores the login type under `ParamKeys.LOGIN_TYPE`, and sets `ParamKeys.IS_LOGIN` to true. It then routes to `SpinLuckyWheelUserCountryList` if the country is empty, otherwise sets `AppUtils.userCountry` and routes to `SpinLuckyWheelDashbordActivity`, finishing in every branch. The registration activity, on status code 1, saves the same three preferences and makes the same country decision. Its version is written more compactly: one `TextUtils.isEmpty` check and a single `finish()`. The two branches end up in the same place, but they are maintained separately.

My plan is to move the login block into a static method on the login activity that takes an `Activity`, the reply `JSONObject` and the login type. Both screens will call it. A static helper on the login class is the smallest step. Both activities are in the same package, and the body only needs an activity for context, `startActivity` and `finish`, so `this` becomes the `activity` parameter. Adding a base activity class or a separate utility class would also work, but that is more structure than one shared routine needs. I am moving the login version essentially verbatim, including its extra `equals("")` branch. `isEmpty` already covers that case, so the branch can never run. I will keep a comment saying so rather than restructure the logic during a move.

The registration screen currently uses its own parsed response object for the country. The shared method parses the raw reply again as `UserLoginResponse`, so it depends on the registration reply having the same shape as the login reply. The stored `USER_DATA` is already re-read elsewhere as `UserLoginResponse`, which suggests it does, but that is worth confirming. The registration screen saves `is_daily_spin_jp_show` before the call, and that stays in place ahead of the shared call. A missing `data` object would throw in both the old and new code, so behaviour there does not change. Once registration delegates, its `Intent` and `TextUtils` imports are no longer used and should go. The login class needs an import for `android.app.Activity`.

No other callers need to change, though it would be good to check for any third place that repeats this routing.

Tests should cover both screens. For each one: a reply with an empty or missing country should save the three preferences, start the country list activity and finish. A reply with a country should set `AppUtils.userCountry`, start the dashboard and finish. For registration, a test should also check that the daily-jackpot preference is still written.